The FunctionAdapter class still holds quoting logic for media type parameter values and a copy of a Collection into an ImmutableMultiset inside apply. As far as I can tell, the app never creates an adapter of those kinds, yet this dead branch keeps the class tied to Guava's MediaType and ImmutableMultiset. I want apply reduced to what the app actually uses, those dependencies dropped from this class, and the other callback roles left working as before.

Today apply switches on this.kind. Kind 0 casts the input to a String and wraps it in double quotes unless MediaType.g.m accepts it as a token and it is non-empty. Inside the quotes, CR, backslash and double quote each get a preceding backslash. Every other kind passes the input to ImmutableMultiset.m as a Collection. These look like Guava's own private lambdas routed through this shared adapter, and the name MediaType.g.m is unclear on its own. From my search, the only kind the app constructs is 23, so apply is probably never reached with kind 0 or any other kind it handles. Keeping this code means carrying imports for MediaType, ImmutableMultiset and java.util.Collection only for a branch that never runs.

I'll replace the body with a plain return of null, plus a comment saying why, and update the class doc comment to match. I'm not adding a throw, because the other interfaces on this class share the kind field, and failing loudly is a bigger behavioral change than I want here. The risk is that a new call site later creates kind 0 and silently gets null. The comment is meant to flag that, and before landing I still need to check every constructor call to confirm kind 23 really is the only one. A test should build the kind-23 adapter and confirm that its StopListener, DeviceFoundListener, Supplier and DeferredHandler behavior is unchanged.